Resetting a forgotten password, by phone number or by email, currently sends the new password, the auth code and the account identifier as query parameters on a GET to user/forget. The new password therefore ends up in the URL, where proxies, server logs and interceptors record it. The reset should carry these values in the request body instead, and resets must still work.

Right now `forgetPasswordEmail` and `forgetPasswordPhone` in `ApiService` are both `@GET("user/forget")` with `@Query` parameters. Retrofit appends every argument, including `password`, to the request URL. Anything that logs URLs keeps the plaintext password, and the same goes for the auth code. I'm switching both methods to `@POST` with `@FormUrlEncoded`, and the arguments become `@Field`, so they go into an application/x-www-form-urlencoded body. I prefer form fields to a JSON `@Body` object because the Java signatures stay the same and callers don't need to change. A form body also likely matches how the backend already reads named parameters, though I still need to check that the server accepts POST on user/forget.

The test should build its own Retrofit client with an interceptor that records each request. It then calls both methods and checks that no recorded URL contains the new password. It should also check that the phone reset still returns response code "1". The email call uses a nonexistent account, so only its URL is checked, not its outcome.